ChannelFlowBase still depends directly on the Kotlin coroutine runtime types (Continuation and CoroutineSingletons), while the other coroutine classes in the unnamed package are moving onto local equivalents. The abstract produce method and collect should use the package's own continuation and suspension-marker types, so that the package is consistent and no longer imports kotlin.coroutines here.

Right now ChannelFlowBase imports kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The abstract produce takes a Continuation, and collect takes a Continuation as well. collect runs a BoothCoroutineTask through FlowHelper.runInScope and returns the result if it is CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise it returns UnitValue.INSTANCE. The neighbouring classes such as RouteResultTransform and CameraSetupSuspendLambda are switching to Continuation2 and SuspendLambdaBase, and the Kotlin one is switching to SuspendMarker. Leaving this base class on the Kotlin types would split the package across two continuation types.

I want to swap the two imports for the package's Continuation2 and SuspendMarker. I will change the produce and collect signatures and keep the suspension check and the Unit fallback exactly as they are. Changing the abstract produce signature breaks every subclass override, so each subclass has to change too. FlowHelper.runInScope and Flow3.collect probably need to accept Continuation2 as well, and I still need to check that. A test should confirm that collect passes the suspension marker through unchanged and returns UnitValue.INSTANCE when the task completes.